The search screen's result-tab enum is called ThemeKind2. That name says nothing about what it is, and it is easy to confuse with ThemeKind, which sits right next to it. There is also a typealias, ThemeListener, that gives the same enum a second misleading name. The tab type should get a single name that says it is a search result tab, and every place that uses it should be updated. This includes the theme event handler, which checks widget sizes and DIY_LIVE and selects themes by tab. Behaviour must stay exactly the same.

Today the handler mixes two enums. ThemeKind covers the top-level kind: WIDGET, WALLPAPER and THEME. ThemeKind2 covers the search tabs, such as SMALL, MEDIUM, LARGE and DIY_LIVE. In one condition the handler checks whether a resource entry's tab is ThemeKind.WIDGET, and in the same condition whether its kind is one of ThemeKind2.SMALL, MEDIUM or LARGE. The names don't tell a reader which enum means what. The enum's own doc comment already calls it "the result tabs of a search". The ThemeListener alias makes things worse, since it has nothing to do with listeners.

A new enum with a mapping layer would add risk and gain nothing. So I'll rename the type to match what it is, SearchTab, and delete the alias rather than keep it for compatibility. The enum constants keep the same names and order, so this is a type rename only. In this handler that means three spots. The first is the array of widget sizes passed to ArrayUtils.asList. The second is the DIY_LIVE comparison that picks the "diylive" click label over "diywall". The third is the local variable that ThemeTypeParser.kindOf returns before selectTheme is called. The declared return type of ThemeTypeParser.kindOf probably also needs to become SearchTab.

Everything that touches the type changes in the same step. That includes the ThemeState tab helpers, SearchResults, the tab maps in SearchViewModel, openTheme, the row builder and the install-logging code. I still need to search for any remaining use of ThemeListener. A test should pin down that widget entries only trigger on SMALL, MEDIUM and LARGE, and that the analytics labels are still "widget", "diylive" and "diywall".